The shared helper in EncryptionAlgorithm that both encrypts and decrypts stores its result in a local variable named decryptedData, even when it holds ciphertext. The name misleads readers. The helper should read clearly and behave exactly as it does today.

Right now the helper parses the identifier into an EncryptionAlgorihtmId and gets its Cipher. It then switches on opmode. The ENCRYPT_MODE branch assigns encrypt(...) and the DECRYPT_MODE branch assigns decrypt(...), both into a single local named decryptedData, which is returned after the switch. Unknown modes throw a DSKPPException with StatusCode.ABORT. A variable called decryptedData holding ciphertext is simply wrong.

I could rename the variable to something neutral such as result, but the local isn't needed at all. Each case can return its call directly, which drops the break statements and the trailing return. The default branch still throws, so every path through the switch ends in a return or a throw, and the compiler accepts the method without a final return. The surrounding catch blocks, such as IllegalBlockSizeException, still wrap these calls, so exception handling stays the same. Existing round-trip tests of encrypt then decrypt should keep passing with no new behaviour to pin down.